When a rewarded ad is shown with a ShowConfiguration, such as a server id of "reward-1" plus extras like level 3, the ad player never receives that configuration. It only gets the placement id and a listener. The player needs the show's configuration so it can use the reward server id and extras while playing.

Today AdPlayer.show takes only a placementId and a Listeners. So whatever ShowConfiguration the caller passes on the show path stops before it reaches the player. LegacyShowUseCase already has loadedAdsOptions.showConfiguration available, yet it calls player.show(placementId, nativeShowListener) and drops it. I'll add a nullable ShowConfigurationInternal parameter to AdPlayer.show and pass loadedAdsOptions.showConfiguration through at that call site. I'm making it nullable rather than required because the legacy path probably doesn't always have a configuration. Every AdPlayer implementation and every caller has to be updated for the new signature, and that includes StandInAdPlayer, which will need to record what it receives. The rewarded-offers show path probably needs to convert the public ShowConfiguration into the internal type. I still need to check exactly where that conversion happens.

In RewardedOffersAdTest the existing show test already checks the listener calls, playerServerId, the activity and the saved extras. I'll add an assertion that the StandInAdPlayer on the ad object received ShowConfigurationInternal("reward-1", mapOf("level" to "3")). That pins down both the server id and the extras reaching the player unchanged.